The application class talks to Google Analytics, Firebase Messaging/Instance ID and OneSignal through short, unclear method names such as `a()`, `b()`, `f()` and `l()`. These names do not match the public APIs of those libraries. The result is hard to read and hard to maintain, and it depends on helper types whose meaning is unclear. I want exception, screen and event tracking, FCM topic subscription and token storage, and OneSignal startup to use each SDK's documented public methods. Behaviour must stay the same: the same hits are sent, the token is saved only on success, and OneSignal starts with the same options.

The present code does real work, but every call is opaque. In `trackException` an exception builder gets `a(...)` twice and is sent with `a()`. In `trackScreen` the tracker gets `f(screenName)`, and `GoogleAnalytics.getInstance((Context) this).d()` runs. `trackEvent` calls `b`, `a`, `c` and then `a()`. `registerFcmToken` calls `FirebaseMessaging.b().a("all")` and `FirebaseInstanceId.m().f()`, with a callback typed as `c.c.b.b.h.c_2` and `h`. OneSignal starts through `OneSignal.l(this)` and two bare `a` calls. From the argument order and the SDKs involved I can map each call to its public counterpart. The exception builder gets a description and a non-fatal flag. The screen path sets the screen name and dispatches local hits. The event builder gets category, action and label. Messaging gets the instance and subscribes to the "all" topic. Instance ID gets the instance and requests the ID with a completion listener. OneSignal gets start-init, unsubscribe-when-disabled set to true, and init.

The fix is to call the documented names: `setDescription`/`setFatal`/`build`, `setScreenName`, `dispatchLocalHits`, `setCategory`/`setAction`/`setLabel`, `getInstance().subscribeToTopic`, `getInstanceId().addOnCompleteListener`, and `startInit`/`unsubscribeWhenNotificationsAreDisabled`/`init`. The FCM callback should implement the Play Services `OnCompleteListener<InstanceIdResult>` with `onComplete(Task<...>)`, rather than the unclear `c.c.b.b.h` types. That lets me drop the `h` import and add `OnCompleteListener` and `Task`. The `(Context)` cast is not needed, because `getInstance` takes a `Context` and the `Application` already is one. So the `Context` import goes too. I could wrap these SDKs in my own facade, but that adds a layer without need. Calling the public API directly is the smallest readable step.

The success check needs care. `task.e()` maps to `isSuccessful()`, and `task.a()` in the failure branch maps to `getException()`. Its result is still thrown away and the method returns, so nothing is stored on failure, the same as now. On success, `task.b().a()` becomes `getResult().getToken()`. The token is passed to `AppPrefs.setIdToken` with the application context, as before. The local "token: ..." string is built but never used, so I drop it instead of carrying it over. The other unused `logMessage` locals stay as they are. OneSignal keeps `inFocusDisplaying(Notification)` unchanged.

I leave the billing setup through `c_2.a(...)` and `c_2.c_3` alone. Its names are unclear too, but it is outside this task. Other classes probably call the same SDKs through the same short names. They, and the build's dependency versions, still need a look so the public method names resolve, for example that `FirebaseInstanceId.getInstanceId()` and the OneSignal `startInit` builder exist in the versions in use.

These paths are mostly side effects into the SDKs, so tests are thin. A useful check builds an event with category, action and label and asserts that the resulting hit map carries those three values. The exception builder should produce a non-fatal hit with a description. For FCM, a fake `Task` would confirm that `setIdToken` is called with the result's token only when `isSuccessful()` is true, and never on failure. A build against the declared dependencies confirms the names resolve.